When a volume, mic or effect bar is dragged quickly and released, the device often keeps an older level than the one the bar shows. Moves within 100 ms of the previous send are dropped, and nothing sends the value the bar rests on. The released bar should always leave the device at its final value. In the input menu, a version name with neither "T" nor "D" can crash the screen when no menu has been loaded. If the saved mode matches no row, the first row is wrongly marked current. Removing a fragment after the activity saves its state can also crash.

Each of the three seek bars throttles its writes in onProgressChanged. It measures the time since its own stamp (exitTime_music for volume, exitTime_mic for mic, exitTime for effect) and sends only when that gap is above 100 ms. So if the last drag step lands within 100 ms of the last send, it is skipped. The music bar's onStopTrackingTouch posts a homeVolumeEvent and saves musicVolumeValue and systemVolumeValue, but it never calls MCUComm.sendMusicVolume. The mic and effect bars have empty onStopTrackingTouch bodies. The bar, the saved preferences and the hardware can therefore end up out of step.

I could drop the throttle, but it is probably there so that drags don't flood the MCU. I could also send on every release without a check, which is simpler, but it would repeat a write that has already gone out. I will keep one boolean per bar, named skipped_music, skipped_mic and skipped. Each is set from the same comparison the throttle uses, currentTimeMillis <= 100, so it holds true exactly when the latest user step was held back. On release, if the flag is set, I clear it and send the bar's current progress with the same call and arguments the drag path uses: sendMusicVolume with 80 for music, and sendTV10Vomlue with 0x01 or 0x02. For mic and effect I also refresh the "Volume:" label. For music I reuse the local volume that the stop handler already saves, and that value probably comes from the bar's progress. The flag is assigned only inside the i (from-user) branch, so programmatic changes leave it alone. A send in the drag path resets it to false, since the comparison fails there. I am assuming the stamp is refreshed inside the send branch, and that still needs a look.

The input menu builder picks inputItems by checking versionName for "T", then "D". If neither letter appears and no earlier call has filled the array, inputItems.length throws. In that case I will return early and show no menu, rather than guess a default array. The comment beside that code needs updating to match.

In the same builder, mCurrentModel starts at 0, so when no row's text equals itemMode, the first row is still treated as current. I will start it at -1 so an unmatched mode marks nothing, and I will fix the comment that says it stays 0. I still need to check every later use of mCurrentModel, such as a selection index handed to an adapter or list, to be sure -1 is accepted and does not cause an out-of-range access.

removeFragment calls commit(), which throws IllegalStateException if it runs after onSaveInstanceState. That can happen if a delayed callback or event arrives while the activity is backgrounded. Switching to commitAllowingStateLoss is acceptable here. A fragment that was just removed does not need its removal restored, so losing that transaction on recreation costs nothing that matters.

Tests should drive each bar with user moves less than 100 ms apart, then release. They should confirm exactly one extra send with the final progress and the right channel byte, or the right music call with 80. A release after a sent final step must add no send. The menu builder needs a version name without T or D and a null inputItems, which should return without error. An unmatched itemMode should leave no row current. Calling removeFragment after state save should not throw.